The helper classes behind the publish-link screen have names that say nothing about their jobs: PublishLinkActivityInitViewClosure2x1, PublishLinkActivityInitViewClosure3 and PublishLinkActivityInitViewTagSelectDialogClosure9x1. Anyone reading initView or looking at the files has to open each class to learn whether it loads a link title, watches the URL field, or handles tag selection. Rename them after what they do, so the screen is easier to follow and maintain. Behaviour must stay exactly the same.

In initView, three helper objects are built and handed off. The first is a coroutine block launched on Dispatchers.Main once Util.isUrl accepts the trimmed link; its KDoc says it loads the hyperlink's title. The second is a SimpleTextWatcher attached to etLinkUrl, and its comment says whitespace-only input keeps the get-title button disabled. The third is the TagSelectDialog.TagSelectCallback passed to TagSelectDialog.newInstance along with selectedForumSubjectData?.id. The names built from "Closure" plus a number describe where each was declared, not what it does, so the call sites hide their intent. I'll name them LoadLinkTitleBlock, LinkUrlTextWatcher and PublishLinkTagSelectCallback.

I'm keeping them as separate classes instead of folding them back into lambdas. That keeps this a pure rename: constructor parameters (binding, activity, link) and bodies stay the same. Only the class declarations in their own files and the three call sites here change. Before finishing I still need to search the project for any other reference to the old names, such as another publish activity, a test, or keep rules. There's no new logic to test. A build passing is the main check, plus a quick manual run: fetch a title for a valid URL, confirm that invalid input still shows the "请输入有效的链接" toast, and open the tag dialog with a subject selected.